The independent-page account bridge protocol still writes its serialization and deserialization error logs through the app-wide litegames logger, not the account kit's own logger. Its failures should appear under the account kit's log channel, like the rest of the account bridge, so they can be filtered and traced together.

IndependentPageActivityProtocol wraps request serialization (request?.toJson()) and deserialization (fromJson(JSONObject(json))) in try/catch. On failure it logs "serialize exception" or "deserialize exception" with LogHelper.logger.e and returns null. The processor that pairs with it is moving its logging to AccountKitLog.LOG. If this protocol stays on LogHelper, one bridge flow ends up split across two log sources. I will switch the import to com.huawei.appgallery.accountkit.AccountKitLog and call AccountKitLog.LOG.e. I keep the TAG, the messages and the null return as they are, so only where the log goes changes.

I am not adding a local logger or a wrapper, because the kit already seems to expose one. After the change I still need to check that nothing else in this file uses LogHelper, so the old import can go. A test should force a serialize failure and a deserialize failure, for example with malformed JSON, and check that null comes back and that the error is logged through AccountKitLog.